The view holders in the content list bind their layouts with hard-coded numeric variable ids such as 1, 2 and 3. These only work while the generated id assignment happens to match. Adding or renaming a layout variable can silently bind the wrong object, or nothing at all. Binding should stay correct when the layouts change.

Today SwitchItemViewHolder.onBindViewHolder calls viewDataBinding.setVariable(1, item) and setVariable(3, settingsViewModel), followed by executePendingBindings. The poll view holders do the same with 1 and 2, two of them also with 3, and a comment mapping each number to a meaning. The data binding compiler assigns these ids, probably from the set of all variable names in the module, so any new variable in any layout can shift them. setVariable just returns false on a mismatch, and nothing checks that return value, so a wrong id fails quietly.

The fix is to use the generated BR constants (BR.contentItem, BR.state, BR.viewModel) and import org.cylalio.vdmabeacons.BR. This keeps the generic ViewDataBinding instead of casting to each layout's generated binding class. It also makes the comments listing the ids unnecessary. I still need to check that every bound layout declares variables with exactly these names. The switch layout needs contentItem and viewModel, or setVariable quietly returns false. A test can bind a row and assert that the views show that item's values, including after the row is recycled.